The horizontal offset of text in list rows and the minimum row height come from a constant named `topGap`. The value is really the avatar column width, so the name misleads anyone reading or adjusting layouts. The constant should be named for what it measures. Layout must stay unchanged.

In MessageEntry, paint places the sender name at `UiAssets.topGap + UiAssets.sidePadding`. getRowHeight takes the larger of two bold-font lines and `topGap`, then adds smallSpacing twice. In both places the value is the width and height of the avatar drawn by paintFrame, not a gap at the top. NotificationEntry, CommentItem, CommentItem2, ListItem, FriendRequestItem, ItemEntry, AccountScreen and ShopScreen use it the same way, as the avatar column size. Renaming it to `avatarSize` makes these offsets read correctly.

This is a pure rename. The value and every piece of arithmetic stay the same, so the layout does not move. Every reference has to change at once or the build breaks. The definition in UiAssets and any files I have not looked at still need checking. In the same pass, `menuIconIndex` becomes `smallIconFrames` where it is passed to drawFrame for the small blog icons. A check should confirm that row heights and text positions come out as before.